The punch records test only covers successful server responses. There is no check of what happens when loading punch records for a newly picked date fails on the server. The screen should recover cleanly and not leave a stuck progress dialog, so failed requests are pinned down across the staff screens.

Right now the punch records test walks through the happy path: it checks times on a record row and the "Location not Captured" toast when an address is tapped, then stops. A server failure on emp_atten_appro_list.php is never exercised. When that request fails, the activity should still dismiss its loading dialog rather than hang on it. Other screens in this round get the same treatment, using SchoolServer.failNext on their endpoint and then asserting a toast, a dialog dismissal, an error row with a retry, or that the activity is not finishing.

I'll extend the existing test rather than add a new one, because the activity is already set up there. The steps are: arm a one-shot failure for emp_atten_appro_list.php, tap datelayout, pick a date two days back with pick(-2), and idle until the latest ShadowDialog is no longer showing. That requires importing SchoolServer. The test pins down that the failure path ends with the dialog dismissed. It does not assert a toast here, because I don't know which message this screen shows; I'd need to check the activity before adding one.